Row layouts across the app get their measure policy from a local RowLayout helper. Different call sites reach it under different names (rowPolicy, measurer, measure). Each row should get its measure policy from the Compose foundation layout library's own row policy, so that every row is built one consistent way.

In AppUtils, the interactable row builds its MeasurePolicy by calling RowLayout.rowPolicy with StationListKt.ROW_ARRANGEMENT, CoroutineKeys.ROW_TOP_ALIGNMENT, the composer and 0. The rest of the layout sequence follows that policy: the composite key hash, the current CompositionLocalMap and the materialized modifier. Other files call the same kind of helper under the names rowPolicy, measurer or measure. I want every row to take its measure policy from one entry point, the library's RowKt.rowMeasurePolicy, instead of a local wrapper that goes by several names.

The change in this file is small. I import androidx.compose.foundation.layout.RowKt and swap the call, keeping the same arrangement, alignment, composer and the trailing 0, so the surrounding composition code stays as it is. The same swap has to happen in CommonUtils, ComposeUtils4, ComposeHelpers2 and PlanRouteContent, each keeping its own trailing int. Whether RowLayout has any callers left still needs a look before it can go. A test should confirm that this row's children still measure and place with top alignment and the same arrangement as before.